The worksheet content handler refers to row types through names that no longer fit the package layout. The DOM row model belongs with the other cell classes, and the row reader/writer now lives in the table IO package. The handler has to use the right row types so that UOF spreadsheet rows read and write correctly again.

Right now WorksheetContentHandler imports Row from ralleza.office.dom.table. When it parses "表:行" it creates a RowHandler(null, sheet), and when it writes it wraps a non-null rowobj in a RowHandler before calling writeIndent. The DOM row model is being placed in ralleza.office.dom.cell next to Sheet, Workbook, ColumnFormat and Outline2. The handler class is being taken over by a class called Row in ralleza.office.io.table. That means the short name Row would point to two different types in this file.

I keep the short import for the DOM model, ralleza.office.dom.cell.Row, because the file already uses that form for the other cell classes. I write the IO handler out as ralleza.office.io.table.Row at both places it is used. That avoids a name clash, and I don't have to rename either class. The constructor arguments and the calls to setParent, setElementName, pushHandler and writeIndent stay as they are, so behaviour should not change. Other files that import the old dom.table.Row or RowHandler probably need the same update, and I still need to check for them. A round-trip test should parse a sheet that has 表:行 elements and write it back, then check that the row content and the indentation are preserved.